The app passes bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode, the Toast duration, and the TTS data-installed extra. Readers have to work out what 0 or 1 mean. The calls should use the framework's named values so the intent is clear without changing behaviour.

In this voice settings activity, saveCurrentVoiceSettings and loadCurrentVoiceSettings open the "voice_settings" preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing in the call says so. The same bare 0 appears in the TTS service for "voice", "voice_settings" and "common_settings", and in the common settings activity. I'm replacing each with MODE_PRIVATE. Since MODE_PRIVATE is 0, the files are opened exactly as before and stored speed, volume and other values stay readable. The defaults of 100 for speed and volume remain as they are.

I'll keep this pass to readability across the other files as well. Toasts get Toast.LENGTH_LONG in place of 1. The SDK check uses Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18. EXTRA_TTS_DATA_INSTALLED gets TextToSpeech.SUCCESS, which is also 0. The service's hard-coded broadcast action moves to a shared constant on DownloadVoiceData, which I still need to declare with the same string. A test should confirm that settings saved before still load with unchanged values.